The share-publishing presenter still depends on the app's own toast helper, the older log helper, and an EventBus call with an unclear one-letter name, while related screens are moving to the SDK's shared utilities and the standard EventBus API. It should use the same SDK helpers, and after a successful publish it should reliably tell the my-orders list to refresh.

Today, when the publish succeeds, SharePresenter logs the current thread name through LogUtils, hides loading, calls EventBus.getDefault().b(...) with a BaseEvent "event_refresh_myorder", shows a "发布成功" toast through the app-local ToastUtils, and finishes the activity. The `b` call is unclear to read. The neighbouring fragment and activity are being switched to the SDK's ToastUtils and WLHLogUtils, and to named EventBus methods (post, postSticky). This file should follow the same pattern so the app-local helpers can eventually go away.

I'm using postSticky for the my-order refresh. The orders list may not be registered, or may be recreated, when the share screen closes, and a sticky post still reaches a subscriber that registers later. A plain post would only reach subscribers already listening. The catch is that a sticky event stays in the bus. Whoever handles "event_refresh_myorder" probably needs to remove it or tolerate repeated delivery, and that still needs a look. The ordering stays as it is: the event and the toast come before finish(), while the activity is still usable. A test should check that after a successful publish, loading is hidden, a subscriber registered afterwards still receives the refresh event, the toast appears, and the activity finishes.